The capture tests that retry a sphere throw until the wanted result appears are unreliable. Each retry throws at the same Pal, but an earlier attempt can leave that Pal changed or gone. For example, in the "strong Pal breaks free" test a throw may succeed and remove the Pal, so later throws have no valid target. The retries should work like independent trials, so the chance-based capture outcome gets several honest tries. The final assertions should still check the chance, health and alive state of the Pal that gave the wanted message.

Today the retry helper takes one PalEntity and throws up to ten spheres at it. For each throw it holds ten ticks, checks that attacking the Pal is refused, and holds another eighty ticks. It then requires the sphere to be removed and compares the last message with the wanted prefix. The loop assumes every attempt starts from the same state, and that holds only if a non-matching outcome leaves the Pal untouched. That is false whenever the unwanted outcome is a capture. In strongWildPalBreaksFreeAndStays, a lucky capture removes the level-50 Cattiva, and each later throw goes at a removed entity, so the test can never reach "Cattiva broke free!". The reverse case, in weakenedWildPalIsCapturedIntoAFilledSphere, is less clear. A breakout probably leaves the Lamball in some post-capture state. Its health or position might also drift, and that would skew both the roll and the chance assertion.

So the cause is shared mutable state across trials. The fix is to make each attempt start from a fresh wild Pal. I could reset the same Pal's health and level after each miss. But I cannot revive an entity that was removed, and I would have to know every field a capture attempt touches. Spawning a new Pal per attempt avoids both problems. So the helper should take a factory instead of an entity. The factory spawns the Pal and applies the setup each test needs: health 1 for the Lamball, level 50 for the Cattiva.

After a non-matching attempt, I discard that attempt's Pal before the next spawn. Otherwise stale Pals pile up at the same coordinates. A leftover Pal could then be the one the next sphere hits, or it could disturb the "attack is refused" check. A Pal that was already captured is already removed, so discarding it again should do nothing. I still need to check that discard on a removed entity causes no trouble.

The tests then need the Pal that actually produced the wanted message. I keep it in an instance field that the loop sets on every attempt. JUnit makes a new test instance per method by default, so this field should not leak between tests. That would change only if the class is set to a per-class lifecycle, which I still need to check. The assertions move to this field. The chance is computed from the target's max health (and, for the Cattiva, its current health). Capture is checked by the target being removed, and breakout by the target being alive and not capturing.

The tests should pin down two things. First, the chance reported by the returned sphere matches CaptureRules.chance for the final target. Second, the final target's state fits the message: removed with a filled CAPTURED_PAL in slot 0 after a capture, and alive and no longer capturing after a breakout. In the breakout test an earlier lucky capture may also put a filled sphere in the inventory. Its assertions never look at inventory slots, so that does not matter.